The generated view binding for the "active" activity layout exposes its list and pull-to-refresh views under names that don't follow the layout IDs. The binding finds them by `R.id.recycleView` and `R.id.swipe_refresh_layout`, and its own missing-view messages already say "recycleView" and "swipeRefreshLayout". The public fields are still called `recyclerView` and `swipeRefresh`. Callers should be able to reach these views as `recycleView` and `swipeRefreshLayout`, matching the IDs and the other bindings in the project, so code written against the layout compiles and reads the same everywhere.

Today `ActivityActiveBinding` stores two public fields, `recyclerView` and `swipeRefresh`. `bind` fills them by looking up `R.id.recycleView` and `R.id.swipe_refresh_layout`. When a lookup fails, the error names the view "recycleView" or "swipeRefreshLayout", so the error text and the field names disagree. The cause is plain: the field names are not the camel-cased form of the IDs, which is the convention a view binding is expected to follow. Sibling bindings have the same drift. `FragmentHomeV1Binding` uses `homeTitle` for `tv_home_title`, and `ActivityMaterialPackageDetailBinding` uses `optionGroup` for `g_option`. Those are being brought in line too.

One alternative is to rename the layout IDs to `recycler_view` or `swipe_refresh`, so the current field names become correct. I don't want that. `R.id.recycleView` is shared by several layouts, and the error strings already use the ID-derived names, so the IDs are the stable side. Renaming the fields is the smaller change and keeps the layouts untouched.

The rename has to be consistent across the binding: the field declarations, the private constructor parameters and assignments, and the locals inside `bind`. Every one must move together, or the constructor call at the end of `bind` will not compile. The missing-view message strings stay exactly as they are. Any activity code that reads `binding.recyclerView` or `binding.swipeRefresh` on this binding has to switch to the new names, and that still needs a look across the project. A test should inflate the layout, check that `recycleView` and `swipeRefreshLayout` are non-null after `bind`, and confirm the NullPointerException message still names "recycleView" or "swipeRefreshLayout" when a view is absent.